In the custom dial background list, the white fallback colours come out wrong. When the theme's cell background colour is an empty string, or the theme has no global text colour, the item background and the edit label do not turn white. They should show plain white, as the comments describe.

Right now `llDialBgItem.setBackgroundColor` and `h.setTextColor` for `tv_dial_bg_custom_item_edit` are given `R.color.white` in their fallback branches. Both methods take an ARGB colour int, not a resource id. So the resource id's numeric value is read as a colour, and the result is some arbitrary colour instead of white. The non-empty branches use `Color.parseColor`, which already returns a real colour int, so only the fallbacks are broken. A missing `homeCellBackColor` still defaults to "#96a2b0" through the elvis operator and is unaffected.

I could resolve the resource with `ContextCompat.getColor`, but that needs a context in the adapter. `Color.WHITE` is a direct constant and matches the stated intent, so I'll use that. An unparsable colour string would still throw from `parseColor`; that is out of scope here. A test should check that an empty `homeCellBackColor` gives a white background and a null or empty `globalTextColor` gives white text.